The image slider adapter on the news detail screen still has leftover clutter. Its findViewById calls cast the result to View and then to TextView or ImageView. The image URL is held in a one-letter variable named s. The adapter also casts its container to ViewPager just to add and remove pages. None of this changes behaviour, but it makes the adapter harder to read and ties it to ViewPager for no reason. The adapter should read cleanly, with typed view lookups and a descriptive name for the URL. Loading, blurring, the counter text and tap handling must all work exactly as they do now.

In instantiateItem the adapter inflates item_slider_news_image and fetches the counter TextView and two ImageViews using findViewById<View>(...) as T. It builds the URL as imageUrl plus sliderList[position] and stores it in s. It loads that URL twice with Glide: once with BlurTransformation into imageView_slide_bg, and once plain with the welcome_image placeholder and error drawable into imageView_slide. Both loads use DiskCacheStrategy.RESOURCE. It then sets the "position+1/count" text and calls addView on container after casting it to ViewPager. destroyItem does the same cast before removeView.

None of the casts are needed. findViewById<T> is generic, so the type argument (or the declared type of textView) does the job of the cast. addView and removeView are ViewGroup methods, and the PagerAdapter signatures already give the container as a ViewGroup. Dropping the ViewPager cast also lets the ViewPager import go. I'll rename s to sliderImageUrl so both Glide calls plainly load the same URL, which the existing caching comment relies on. I'm deliberately leaving the rest alone: the LayoutInflater fetched on every call, the inflate with a null parent, and the `object` as View cast in destroyItem. They are separate concerns, and changing them could alter behaviour.

The same cleanup goes into FullScreenSliderAdapter's findViewById, plus the naming cleanups in SettingsActivity and NewsDetailFragment. NewsDetailFragment's public NewsDescri becomes newsDescriptionText, so any caller outside the fragment, probably whatever drives listenNews, has to be checked and updated. For tests, a Robolectric or instrumented check should confirm behaviour is unchanged. Each page should inflate with the correct "n/total" text. Both image views should be found without a ClassCastException. Pages should add to and remove from the pager container as before.